The logo store screen has three reliability problems. On configuration change or process death, the saved state puts the wrong list under the registered key-code slot, so the full key-code list and the list of logos already stored on the printer are confused or lost on restore. Loading an image from a picked stream never closes the stream. Printing a logo reads view state and the fragment context from a background coroutine, so it can crash if the fragment detaches mid-print. All three should behave correctly.

In onSaveInstanceState the fragment writes keyCodeList under StateKey.REGISTERED_KEYCODE_LIST, and storedLogoKeyCodeList is never saved. Restoring therefore probably hands the general key-code list back where the registered-logo list is expected. I'll save keyCodeList under StateKey.KEYCODE_LIST and storedLogoKeyCodeList under REGISTERED_KEYCODE_LIST. I still need to check that KEYCODE_LIST exists in StateKey and that the restore path reads both keys into the matching fields. Otherwise the write fix alone does nothing.

In the image-loading path, BitmapFactory.decodeStream(stream) leaves the stream open. Wrapping it as stream?.use { ... } closes it after decoding. It also yields null when the stream is null, and the existing bitmap == null check then returns false. Making the decode itself null-aware keeps that guarantee local, whatever the earlier stream check covers.

The print routine launches a GlobalScope coroutine on Dispatchers.Default. Inside it, it reads binding!!.sizeSeekBar.progress and calls getDitheringMethod() and getDitherProgressRatio(), which probably touch views off the main thread. The nested Main block calls requireContext() twice. If the view is destroyed or the fragment detaches while dithering runs, binding!! or requireContext() throws. I'll capture the size, dithering method, ratio and context on the main thread before launching, and use only those values inside the coroutine. I considered moving to a lifecycle scope, but that would cancel an in-flight print when the user leaves the screen, which is a bigger behaviour change. Holding the context until the print starts is acceptable for a short job.

Tests should cover three things. A save/restore round trip should keep both lists distinct. The stream should be closed after decoding. Detaching the fragment while dithering runs should no longer throw.